The rules test class mixes the app's own rules (input checks, formats, the gesture lock, the drag list, the dialog) with tests that exercise the map SDK's distance helper and location client directly. Those tests check library behaviour rather than anything the app decides, and they say nothing about whether users actually see a sensible distance. I want the rules test limited to the app's own logic. Distance and location should be covered where they matter to users: a nearby shop in the home flow should show its distance from the device's position.

Right now the rules test class ends with two tests that talk to the map SDK directly. One calls DistanceUtil.getDistance on GeoPoints for Beijing and Shanghai and expects about 1068 km, plus zero for two identical points. The other starts a LocationClient, idles the main looper, and expects a fix at latitude 39.983 in 北京市. It then expects a second fix after another second and no more after stop(). Both test the SDK's contract rather than any rule the app owns. That is why the class doc comment has to mention "distance and location" next to checks and formats.

I'd rather drop these two tests than keep them. The app relies on location and distance in exactly one visible place I care about here: the shop list reached from the home tiles. The home flow test already passes through a location, since the intent it catches carries lat 39.983. So that is where the check belongs. There I plan to click the second child of the first tile row instead of the first, expect the first shop in column one to be 鲜果屋, and check its tv_juli text. The fixture places it about 3.8 km away, and the list shows "距离3公里", so the assertion pins the whole-kilometre text the list produces. Clicking the shop should then start the detail screen with uid 102 rather than 101. One thing to look at later is whether showing 3.8 km as 3 is really what the formatting intends. The test only records what the list shows today.

With those two tests gone, RulesTest no longer needs the BDLocation, BDLocationListener, LocationClient, DistanceUtil, GeoPoint or java.time.Duration imports. The last test now ends with the dialog's negative button closing it. Looper, the shadowOf idling, and the list imports probably stay because earlier tests still use them. I'll confirm that when I compile rather than assume it.

The class doc comment should then list only checks, formats, the gesture, the list and the dialog. The main point for the home test is that distance is checked as text the user reads, not as a raw number from the SDK.